The blank-query check in the area-of-interest search screen uses a free-standing helper that takes the string as an argument. It reads awkwardly next to Kotlin's own string checks. Callers should be able to ask the query directly whether it is empty or blank, with exactly the same behavior as today.

Right now two places in AreaOfInterestSearchActivity guard against blank input by calling isEmptyOrBlank(query) as a plain function. The pull-to-refresh listener uses it to stop the spinner directly, because a blank query starts no search and showResults would never stop it. performSearch uses it to return early from the coroutine. The guard logic is fine; only the calling style is clumsy. I want the check to read as a property of the string, searchQuery.isEmptyOrBlank() and query.isEmptyOrBlank(), the way isBlank() does.

I'll turn the helper into a String extension wherever it lives and update every call site, probably in other files too. Both call sites must keep their current meaning: refresh with a blank query still calls stop(), and performSearch still does nothing for a blank query. A unit test should pin the extension on an empty string, a whitespace-only string and a normal query.